The settings fragment hides the real names of several framework types behind local import aliases. The Hilt component manager, generated component interface, view-model factories, context fix flag, preconditions helper and the no-branch exception all go by made-up names such as ComponentManager, ComponentHost, StateChecks, ContextChecks and NoMatchingBranchException. It also casts provider results to types they already have. Anyone reading or searching the code has to translate each alias back to the library name. The fragment should refer to these types by their real names and drop the casts that do nothing, with no change in behaviour.

Right now SettingsFragment imports six library types under aliases. FragmentComponentManager becomes ComponentManager, GeneratedComponentManager becomes ComponentHost, DefaultViewModelFactories becomes ViewModelFactories, FragmentGetContextFix becomes ContextChecks, Preconditions becomes StateChecks, and NoWhenBranchMatchedException becomes NoMatchingBranchException. Those aliases run through the class. ComponentHost<Any> is the supertype, and ComponentManager is the type of the volatile componentManager field, is constructed inside the synchronized block in generatedComponent(), and serves as the receiver for findActivity and createContextWrapper. The aliases add no meaning. They make it harder to match this fragment against Hilt's documentation, and a search for FragmentComponentManager or Preconditions finds only the import lines in this file.

My plan is to import each type under its own name and replace every use of an alias. I'm choosing this over keeping the aliases and adding a comment, because a comment explains the indirection but leaves it in place. A lighter option would drop only the aliases that look misleading, but that leaves the file inconsistent, so I'll remove all six. Each replacement is a one-to-one name substitution in the supertype, the field type, the constructor call, the companion-style calls, the checkState call in onAttach, and the throw in the when expression.

Several spots need care so behaviour stays exactly the same. The double-checked locking in generatedComponent() has to keep its shape: read componentManager, lock on lock, read again, then construct and assign in also. Only the type name changes. The onAttach assertion must still pass when context is null, or when FragmentComponentManager.findActivity(context) equals the activity passed in, and the error message text stays as it is. In the swipe-direction when, ordinals 0 and 1 still map to themselves, and any other value still throws the same exception class, now named NoWhenBranchMatchedException. contextReady is still taken from isFragmentGetContextFixDisabled(super.getContext()).

The injection method has two casts that do nothing: notificationConfig.get() as NotificationConfig and preferences.get() as PreferencesStore. I'll remove them, but only if the providers on the fields accessor are typed to exactly those classes. Otherwise dropping a cast becomes a compile error or quietly widens the type, so I need to check the declarations on that accessor before I trust it. The bare componentFields.notificationPrefs.get() as NotificationPrefs expression stores nothing, but its get() call may still trigger creation. I'll leave it as it is rather than risk changing when the provider is first called.

The same cleanup is happening across other fragments. BackupClarificationFragment, for example, is dropping its preferences cast and swapping raw numeric view IDs for R.id references. So I should keep the naming consistent with those files, using GeneratedComponentManager<Any> as the supertype and unqualified calls on the real types. I also need to confirm that the project has no typealias named ComponentManager or ComponentHost that other code relies on. Removing the import aliases only affects this file, but a real typealias would be a different matter.

There is no logic to test, only names, so compiling is the main check. If someone wants a test, a fragment scenario should attach SettingsFragment under Hilt and confirm three things. Injection fills in notificationConfig and preferences. Inflating the layout goes through the wrapped context. Attaching again to the same activity does not trip the checkState message. A unit check on the swipe-direction mapping could also confirm that an ordinal outside 0 and 1 still throws NoWhenBranchMatchedException.